When the app sends several requests in a row through the shared HTTP client (posts, gets, photo uploads), the response bodies are never read, so the connection may not be handed back and later requests can stall or fail. Reading through the photo upload code is also hard: the multipart pieces and the progress callback go by names that say nothing about what they do. The reason phrase of a failed request should end up where callers look for the error message. Requests should reliably complete one after another, and uploads should be maintainable.

Today the post, get and multipart paths each call httpClient.execute on the request and drop the returned response. The client is shared and the code behind a busy flag sends one request after another, so a response whose entity is never read probably keeps its connection tied up. With a pooled or single-connection manager the next execute can then block waiting for a free connection or fail. That would produce requests working once and then hanging. The fix I want is to take the entity from each response and consume it fully, which releases the connection. I'll use org.apache.http.util.EntityUtils.consume in all three places and leave a short note at the first one explaining why.

I could close the connection manager or make a fresh client per request instead. That would hide the symptom but throw away connection reuse and the timeouts configured on the shared client, so consuming the entity is the smaller, more targeted change. One thing to verify is that the HttpCore shipped with the app really has EntityUtils.consume. Older bundled versions may lack it, and in that case I'd need to read the content stream to the end by hand. consume can throw IOException, and a response with no body gives a null entity. I expect consume to accept null, but I should confirm that for the version in use. Each call site already catches ClientProtocolException and presumably IOException, so a failure while draining should land in the existing error handling rather than escape.

The upload path builds its multipart body from classes under com.a.a.a.a with one-letter names. It is unclear from those names which is the string part, which is the file part, which is the entity and which is the progress callback. I'm switching uploadPhoto and sendMultipart to clearly named types: StringPart for version and session_id, FilePart for the photo, MultipartEntity for the body, UriPartSource for the content behind the Uri, and ProgressListener for the callback. UriPartSource now takes a ContentResolver explicitly, from ElrefenSession.getContext().getContentResolver(), instead of finding one by itself. The old photoPart.b() becomes close(), still in the finally block, so the source is released even when encoding or sending throws. Because uploadPhoto's parameter type changes to ProgressListener, every caller that passes a listener has to be updated, and those still need a look.

The response handling assigns the status line's reason phrase to a field named reasonPhrase on HttpResponse2. The rest of the code, such as ApiHelper building error reports, reads an error message field, so I'm writing the reason phrase into httpErrorMessage instead. HttpResponse2 must have that field, and any reader of reasonPhrase has to move over. The status code assignment and the header copying stay as they are.

Edge cases to check: an upload where the Uri can't be opened should still log "Could not encode data", append it to the error log and close the source; the busy flag should be honoured as before; and a non-2xx response with a body must also be consumed, not only successful ones.

Tests should cover several sequential posts and gets on one client instance, all completing without blocking, including responses with an empty body. They should check that an upload closes its part source on both success and failure and reports progress through the listener. Finally, they should confirm that httpErrorMessage carries the status line's reason phrase alongside httpResponseCode.